The cart-removal handler no longer builds against the current shared base library. The library's helper class, data-store accessors and model getters have been renamed, and this handler still calls the old names. Sibling handlers such as add-to-cart and the state list are being moved over to the same API. Removing an item from the cart needs to keep working as it does today. Crash reports should carry the app's identifier. The removal analytics event should be labelled with the store's currency code. The variant should be matched by its id rather than its display name.

Today the handler reaches its helpers through PlobalFunctions and tags every CrashReportTask with AppState.dataStore.getCrashReportKey(). In the analytics block it resolves the ProductVariant with ItemLookup.findItemByName(product, cartItem.getVariantName()). It builds an item id from getProductId() and getVariantId(), and it labels the "Place Orders" event with getEventLabel() joined to the ga_currency string. Those names belong to the old base library surface. The other handlers now call AppFunctions and getAppId(), and add-to-cart already looks variants up through getVariantId(), so this file has to follow.

The fix is a straight rename onto the new surface, not a local wrapper or alias. I swap the import and the getInstance call to AppFunctions. All four crash-report sites pass getAppId(), which matches what AddToCart, StateListHandler and RequestHandler now pass. The variant lookup passes cartItem.getVariantId(). The item id is built from product getId() and variant getId(). The event label uses getCurrencyCode(). Keeping an old-name shim would only hide the split between handlers, and every caller in the module is being moved at once anyway. The other call sites of the old names in files I'm not touching here still need a look.

The variant lookup is the one real behaviour change. It now matches on id rather than name, so a cart item whose variant id isn't in the lookup data probably gets null back. Then variant.getPrice() throws. The outer catch around the analytics block prints the stack trace, and the comment there says analytics errors must never stop the local removal reply, so that structure stays as it is. The inner try around sendAppEvent still reports through CrashReportTask, now keyed by the app id. If getCurrencyCode() comes back empty, the label starts with an underscore. That's cosmetic, but worth knowing when reading reports.

A test should pin down a few things. A successful removal still sends its reply even when the variant can't be resolved. The removal event goes out with a label of the currency code, an underscore and the ga_currency string, with value 1 and the "product_removed_from_cart_click" name. Exceptions in the request-building, reply and response-parsing paths produce crash reports tagged with getAppId(). Beyond that, I'll confirm the module compiles against the new base library with no leftover PlobalFunctions references.